In the PDF screen, local variables named `fileName` actually hold `File` objects, and in the download-failure path one of them shadows the `fileName` parameter it is built from. This makes the code easy to misread: it is unclear which "fileName" is a name and which is a file. I want clearer, non-shadowing names with no change in behaviour.

In the title branch, `RentaNixFragment` builds a `File` from `requireActivity().filesDir` and the activity's `getFileName()`, and stores it in a local called `fileName`. It then checks `isFile` and either shows it or downloads it. In the failure handler inside `GlobalScope.launch(Dispatchers.Main)`, it declares `val fileName = File(requireActivity.filesDir, fileName)`. That works only because the initializer still sees the outer `fileName` string, and it hands the result to `setDownloadedFile`. A reader has to stop and work out which `fileName` is which, and the compiler probably warns about the shadowing. I'll name the first one `storedFile`, since it is the copy already in filesDir. I'll name the second `expectedFile`, since the comment says the activity gets the expected filesDir path.

Only the local names change. Paths, the `isFile` check, the toast, `hideLoader` and `handleBack` stay exactly as they are. Renaming the parameter instead would touch its uses in the function body, which is a larger change. The related self-shadowing `val dashboardActivity = dashboardActivity` in `AlmeTorFragment2` goes in the same cleanup. There is no behaviour to pin down beyond a check that a failed download still records the same filesDir path.